The car certification screen still reaches the backend over plain http. Loading the saved car info, submitting a new record, updating an existing one, and fetching the three car photos (registration book, plate, and vehicle) all use http addresses. The rest of the app, its shared network config, and the server test helpers are moving to https, so this screen would be left out of step with them. It might also fail once only https is accepted. Every request and image load on this screen should use https, with the same paths and parameters as today.

Right now `CarRenZhengActivity` hardcodes full http URLs in three places. One is `showCarRenZheng`, which posts to `showCarinfo`. The other two are the insert and update paths, which build a `PostFormBuilder` for `insertCarinfo` and `updateCarinfo`. After a successful show, the activity parses the response into `CarRenZheng` and hands Glide three image URLs. Each one is the http server prefix joined to the relative path from `getCar_book`, `getCar_num` and `getCar_photo`. So I have six literals that all share the same http prefix, and all six need to change.

`NetConfig` already has a `baseUrl` with this exact prefix, and it is getting the https treatment too. Routing the activity through it would be the tidier fix. I'm still keeping this to a scheme swap on the existing literals. The other activities in the same sweep do the same thing, and several of them point at different hosts that wouldn't fit under one base anyway. Centralising the URLs is worth doing, but as its own refactor, not mixed into a protocol change. For the images, the server returns relative paths, so changing the prefix is enough. If it ever returned absolute URLs, the concatenation would already be wrong, and I'm not changing that here. Request parameters like `user_id`, `car_book` and the rest stay exactly as they are.

The server test helper in `ServerTest` now talks https, and `MainActivityTest` expects https URLs, so whatever test server backs them probably has to serve TLS. That still needs checking. A test for this screen should check three things. The show, insert and update posts should go to the https endpoints with unchanged form fields. The three Glide loads should request https URLs built from the returned paths. And no http URL for the loan server should be left anywhere on this screen.